Several problems in the widget base class need fixing. When a date-typed parameter is read, the value comes back without the persistence cleanup that other parameter types get. Error messages and text-field values that contain characters such as quotes or angle brackets are written straight into the generated HTML, which breaks the markup. And with more than one checkbox parameter, the checked count carries over from one parameter to the next, so the counts come out wrong.

In the parameter-reading method, the date branch parses the value, converts it with CommonServicesCaller.getGMTDate, and then returns it at once. That early return skips the shared tail, where the `if (persist)` block calls deleteFromPersistentStore, so persisted date parameters that parse successfully are never cleared. I'll assign the date to retObj and let control fall through to that tail. The assignment of val to retObj then has to become the else of the date check, or it would overwrite the parsed date. One side effect: on a ParseException, retObj is no longer set to the raw val. I still need to look at what that catch block does, so the failure case ends up with a sensible value.

The error table writes ExceptionUtil.getRootCause(ex) straight into a th, and the text input puts value unescaped inside a single-quoted value attribute. A quote or an angle bracket in either one corrupts the page. Both should go through gu_base.HTMLEntityEncode, because the file already uses that helper, instead of escaping by hand. For the checkbox display type, checkCount is never reset before looping over a parameter's values, so each later checkbox parameter inherits the previous total. It should be reset to zero at the start of each parameter. Tests should check that a persisted date parameter is deleted from the store and still returns the GMT date, that an error or value containing quotes and angle brackets renders encoded, and that two checkbox parameters each get their own count.